The device-info command test puts the app's channel under the manifest meta-data key "CHANNEL", but channels for this SDK live under "UMENG_CHANNEL". The fixture should use the real key so the test exercises what actual apps ship and catches regressions there.

The test gives the game's package a meta-data Bundle holding "huawei" under "CHANNEL", next to the umeng OAID shared preference. It then sends command 22 for types 1 through 9, checks each reply's backType, and then checks type 1's backValue. The channel is probably read from meta-data by one of those types. Because the fixture uses a generic key name, a test that passes does not show that a real Umeng-integrated app, which declares UMENG_CHANNEL, would be handled correctly. The fixture's meta-data key just needs to match the real one.

No other code file changes. That means the command handler presumably already reads UMENG_CHANNEL, or gets changed separately, and I still need to confirm which. The value stays "huawei", so whichever assertion covers the channel type should keep expecting "huawei". The other type assertions do not depend on this key. The test now pins down that the channel comes from UMENG_CHANNEL and not a generic CHANNEL entry.